Several activation tests in the test class each copy the same lines to wait for the number search dialog ("MsisdnDialog") to show its view and then reach its non-premium grid of offered numbers. That copying makes the tests long and hard to read, and any change to how the dialog is found or waited on has to be made in every copy. One test also looks up the first number's MSISDN into a local it never uses. I want each test to state in one line that it takes the offered numbers, so the tests read by intent, with no change to what they check.

Right now four tests repeat one block word for word: the basic search with pattern "12345", the reserved-number flow, the CYN activation through the customer's eKYC, and the eSIM flow that searches "97654". Each block calls dbg(await(...)) with a lambda that casts connection.getChildFragmentManager().findFragmentByTag("MsisdnDialog") to NumberSearchDialog. The lambda returns the dialog only once it is non-null and getView() is non-null, and returns null before that. After the wait, the test takes offered.requireView().findViewById(R.id.gridNonPrime) as a GridView. None of the tests uses the dialog for anything else. They only want the grid.

The need is readability and a single place to change. The block is copied exactly in every test, so the tests can share it. If the tag, the grid id or the wait condition ever changes, one edit should do. This fits the wider tidy-up of repeated steps in other classes, where the customer's number-and-OTP steps and the circle-list checks are also being folded into shared pieces.

I'll add a private method in this test class that takes the VILMobileConnectionFragment and returns the GridView. It keeps the same await, the same dbg wrapper and the same null checks, and it declares throws Exception like the tests do. It returns the grid rather than the dialog because every caller only wants the grid. Returning the dialog would leave the findViewById line copied in each test. I thought about a more general helper that waits for any fragment by tag, but only this dialog is waited on like this here. A narrow helper named for what the test means reads better, and the generic version can wait until there is a second use. I'll place it next to the other private helpers in the class, just before the CYN test, with a short comment saying it gives the search dialog's non-premium grid.

For edge cases, the helper has to keep the timing exactly as it is now. It must not return until the dialog's view exists, or requireView() would throw. Keeping the lambda unchanged does that. Whatever await does when the dialog never shows, it still does it inside the helper, so a failure still happens at the same step. The only loss is that a failure's stack trace now shows one more frame.

In the CYN test, the line that reads the first item's MSISDN into picked goes away. Nothing later in that test seems to read it, so it is dead code, and it's probably left over from an assertion that was dropped. I still need to confirm that no later line refers to picked before I delete it. Nothing outside this file calls the helper, so nothing else has to change here.

There are no new tests, because this only restructures test code. The existing tests should pin down the same things they do now. The "12345" search offers at least one number and every offered MSISDN contains the pattern. The reserved-number flow offers exactly one number, "9898900001". The CYN and eSIM flows can pick the first offered number and carry on to the SIM field and the eSIM QR code. If these four tests still pass with the same assertions, the helper behaves just like the copies did.